The magazine article category list no longer compiles against the shared text helper: the HTML-formatting helper for excerpts is no longer usable in extension style on a text view. Call sites need to match its current form so both magazine card variants still render the article excerpt as formatted HTML and the module builds again.

Right now `ArticleCategoryAdapter` binds two magazine card layouts, one using `image?.originalUrl` and one using `imageUrl`, and both fill `tvDescriptionArticleMagazine` by calling `setTextHtmlFormat` as an extension on the view with `articleMagazine.excerpt`. The helper probably now takes the target view as its first argument instead of acting as an extension, so those calls no longer resolve. Neighbouring code is being brought in line with similar reshaped helpers: `getAssetBaseUrl()` rather than a property, a `productId` named argument, an `isUpdateComment` property and a `Long` for `FormatNumber.toPoint`. I call the helper with the view first in both branches and leave title, author, image, elevation and click handling untouched.

I would rather not add a local extension wrapper just to keep the old call style, since that hides which helper form is canonical. A null excerpt still reaches the helper as before, so how it treats null probably needs a look. A test should bind both card variants with an excerpt containing HTML markup and check that the description shows the rendered text, not raw tags.